When a SmartImageView is asked for one URL and then another, a slow earlier network load can still finish and overwrite the newer image. This happens when the newer image comes straight from cache. The view should always end up showing the most recently requested image.

Right now the image-setting method in SmartImageView tries the cache first and calls setImageBitmap if a bitmap comes back. Only when nothing is cached does it set the loading drawable, cancel any currentTask and start a new ImageLoadTask. So if an earlier URL is still loading and the next request is a cache hit, the old task is never cancelled. It later delivers through its ViewImageHandler and replaces the image the caller actually asked for. The existing comment already states the intent ("a cancelled task skips delivery"), but the cancel sits in only one branch.

The fix is to cancel and clear currentTask before the cache check, so every new request cancels the task before it on both paths. I am not adding per-URL tagging here, because cancellation already exists and is the simpler guard. The cancelled flag in ImageLoadTask should be volatile, since it is set on the UI thread and read on the worker. A test should load image A so it is cached, request a slow image B, then request A again. After the looper drains, the view must still show A, checked by its intrinsic width.